After a card payment through the Peldalio gateway, submitting the embedded payment page's form seems to make the app load the gateway's answer into the web view again, after the web view has already navigated to it. It should not. The answer must be loaded once, by the web view's own navigation, and never reloaded.

The existing tests drive a pickup cart to PLACE ORDER with cardCheckout, catch the intent sent to the Peldalio SDK's PaymentActivity, launch that activity and work with its payment_view WebView. The embed URL comes from the shadow's last loaded URL. Submitting that page's form is already a navigation of the web view itself. If some handler also calls loadUrl with the answer, the page is fetched twice, and the gateway may act on the submission twice. Only a test is being added here. Whether current behaviour passes or fails it still needs a run, and any fix would belong in the SDK-side handling, not in this file.

I use the same helpers as the nearby tests: fetch the embed, submit its form, and navigate the view with the result. The test then asserts that getLastLoadedUrl still equals the embed URL. I check the last loaded URL rather than counting calls because the shadow records explicit loadUrl calls and not navigations, so an unchanged value means nothing loaded the answer a second time.